The expanded cast controls screen is wired to a view model API that `CastExpandViewModel` does not seem to offer. Its binding asks for things like `getFullScreen`, `getStatusText`, `getImageUrl` and `getPlayPauseSelected`, and its buttons call `onPictureClicked`, `onPlayPauseClicked` and `onFullScreenClicked`. As a result the module does not build. Even if it did, the screen would not show the cast session's title, subtitle, artwork, position or connection state, and the close, rewind, pause and forward buttons would do nothing. I want the binding to use the view model's real LiveData and click handlers so the expanded cast controls build and work.

The binding implementation has two parts that depend on `CastExpandViewModel`. The first is the click dispatcher. It switches on the source id, and for ids 1 through 4 it calls `onPictureClicked`, `onRewindClicked`, `onPlayPauseClicked` and `onFullScreenClicked`, guarding each call against a null view model. The second is `executeBindings`. Each dirty-flag block fetches one LiveData from the view model, registers it in a numbered slot with `updateLiveDataRegistration`, and unboxes or casts its value. Getters such as `getControlsVisible`, `getSeekable`, `getRewindEnabled`, `getPictureEnabled`, `getMetadata`, `getTitleText` and `getForwardSelected` probably do not exist on the view model as it stands now. That is part of why the module fails to compile, but it is not the whole problem.

My fix is to point each call at the member the view model probably exposes today, leaving the binding's structure alone. The click ids become `onCloseClicked`, `onSeekRewindClicked`, `onPauseClicked` and `onSeekForwardClicked`. The LiveData slots become the following:
- slot 0: `getSeeking`
- slot 1: `getCastConnected`
- slot 2: `getSubtitle`
- slot 3: `getMessage`
- slot 4: `getPositionLabel`
- slots 5, 7, 8 and 12: `getReady`
- slot 6: `getLoading`
- slots 9 and the metadata check: `getMediaMetadata`
- slot 10: `getArtworkUrl`
- slot 11: `getTitle`
- slot 13: `getPlayEnabled`
- slot 14: `getNotConnected`

Before settling each mapping I still need to check every one against the view model and the layout's binding expressions.

I am not renaming the local variables, the slot numbers or the dirty-flag masks. Changing the masks would break the invalidation bookkeeping that the rest of the class relies on. The cost is that several locals now read oddly. For example, `fullScreenData` holds seeking state, `loadingData` holds `getReady`, and `rewindEnabled` holds `getLoading`. These names are only labels inside the method, but a future reader could be misled by them. Renaming them is a separate cleanup.

Several slots now register the same `getReady` LiveData. That is legal, because each slot holds its own observer, but it means one change marks several dirty flags at once. I should confirm the flag-to-slot wiring still triggers every view that depends on readiness. The null-view-model path must keep working as it does today. Each getter is skipped, null is registered so the old observer is dropped, and `safeUnbox` or a null cast produces the defaults. The metadata check still falls back to `metadataData` and `metadataValue` when there is no view model.

Other files have to line up with this. The generated base class `CastExpandBinding` now names its bindable field `viewModel` rather than `mViewModel`. Every `this.viewModel` read in the implementation, including the setter and the click handler, probably depends on that name. `ExpandedControlsActivity` and related code are also moving to readable cast and EventBus API calls, such as `remoteMediaClient`, `play`, `pause` and `EventBus.getDefault()`. I should make sure the view model members this binding reaches are the same ones that activity drives. If they differ, the screen will compile but show stale state.

A test should inflate the binding with a fake or spy view model. It should trigger each of the four click ids and assert that the close, seek-rewind, pause and seek-forward handlers each run exactly once. It should also post values to title, subtitle, message, position label, artwork URL, ready, loading, cast-connected, not-connected and play-enabled, and check that the matching views update after the bindings execute. A second case should set the view model to null and confirm that no exception is thrown and that the registered observers are cleared.